The RunTest suite has a test claiming that a missing orb.config makes Run print its error message and exit with code 1. That claim does not reliably hold, so it undermines trust in the suite. Please drop the check so RunTest only asserts behaviour we can stand behind.

The missingOrbConfigIsError test starts Run with "-o" pointing at a nonexistent none.config plus "-d". It reads only the process's standard output, then expects an exit code of 1 and the text Error opening ORB config file followed by the quoted path. That pins down three details at once: the stream, the exact wording and the exit code. Any difference in how Run reports a missing config probably breaks it, and a hang would only end at its 30-second timeout. Other suites are dropping assertions that do not hold in the same way, so I am removing this test rather than guessing at the intended behaviour.

Rewriting it, for example to also read stderr or loosen the exit-code check, would just encode a new guess. I am deleting the whole method and leaving the event-channel test above it untouched. Afterwards I need to check whether File, BufferedReader, InputStreamReader and assertEquals are still used elsewhere in RunTest, so no unused imports remain.